AppListAdapter has small readability problems. The inflater field is named sInflater, as if it were static, though it is an ordinary per-instance field. Redundant casts sit where no conversion is needed. The wanted outcome is an adapter with the same behaviour whose names and expressions say what they mean. It should match the naming cleanup going on in the sibling adapters and activities.

The adapter keeps its LayoutInflater in an instance field set in the constructor from the activity's system service. The "s" prefix conventionally marks a static field, so the name misleads readers. CreationAdapter still declares a static sInflater, which is probably where the pattern came from. I'll rename the field here to inflater, and the constructor, its only user, will need the new name too. getItemId casts position to long, but Java widens int to long on return, so that cast is redundant. The (int) cast on R.mipmap.ic_launcher in the image-loading chain is also redundant, since resource ids are already ints.

I'm not touching behaviour. The System.gc() call, the setSelected(true) marquee trick and the loader chain stay as they are. This is a rename-and-tidy pass only, so it can be reviewed in one read. A test should confirm that getItemId returns the position unchanged and that getView still inflates and binds a row with the app name and icon request. I'll also grep for any lingering sInflater reference in this class.